The view binder classes for the order screens, including the one for AuthorizeModifyPriceActivity, cast every lookup result explicitly, both to View and to each field's widget type, in their bind methods. The IDE and compiler flag these casts as redundant, which adds warning noise across the order module and makes the binders harder to read. The bind methods should read cleanly without the redundant casts. Every field must still bind to the same view id with the same required-view error description, and nothing may change for users of these screens.

Right now the bind method reuses one local, `view`, declared as View, for every field. For each of the nine fields, from `toolbar` through `btnSubmit`, it calls `finder.findRequiredView` with the source, the id and a description such as "field 'tvOrderNumber'". It casts the result to View and then passes it to `finder.castView`, casting that result to the field's type: Toolbar, TextView, EditText, ListViewForScrollView or FrameLayout. Each field therefore carries two casts, and the IDE reports both as redundant.

They are redundant because the Finder methods are probably generic in their return type, so the type is inferred from the assignment target. I should confirm this against the Finder signatures before relying on it. If it holds, `findRequiredView` assigned to a View local already yields a View, and `castView` assigned to `target.tvPackageAmount` already yields a TextView. The explicit casts repeat what the compiler works out on its own.

The fix is to drop both casts and keep everything else as it is. That means the same lookup order, the same ids, the same description strings, and the shared `view` local. I considered collapsing each pair into a single call that finds and casts in one step, but that would change which Finder methods are used and would diverge from the find-then-cast pattern the sibling binders follow. One sibling even has a comment describing that two-step pattern. Removing only the casts keeps the change mechanical and easy to review.

The edge case I care about is a type mismatch, for example if the layout's `lv_price_mark` were not a ListViewForScrollView. With an inferred generic return, the compiler still inserts a type check at the assignment, just as the explicit cast did. So as far as I can tell the failure moves nowhere new. A missing id still goes through `findRequiredView` with the same description, so that error message is unchanged. The AllOrderActivity binder has a comment saying the cast must match DragRecyclerView, not a plain RecyclerView. That requirement still holds, now through the field's declared type rather than a written cast. Apart from the explicit cast, I am not touching that comment or that field's binding.

Other binders in the order module get the same treatment: DiscardOrderActivity, StrikeOrderActivity and AllOrderActivity, plus probably others with the same pattern. In each, I remove only the casts. After the edit, some imports in this file, such as Toolbar, FrameLayout or ListViewForScrollView, may no longer be referenced, so I need to check them to avoid swapping one warning for another. The unbind method and anything outside `bind` stay untouched.

A test should inflate the price-modification layout, bind it, and assert that each of the nine fields is non-null and of the expected widget type. That proves the inferred types line up with the layout. A second case should bind against a layout missing one of the ids and check that the exception still carries the same "field '…'" description. If there is a test harness for the sibling screens, the same two checks there would catch any slip made during the mechanical edit.